The app's screens import from packages that are not the project's real dependencies. They use a NonNull2 annotation from an "annotations"/"annotation" package, a ResultObserver from an "observer" package, and the old com.scwang.smartrefresh layout path. Some files also use bare "eventbus" or "tools" packages. These classes probably do not resolve, which keeps MyMedicineActivity and its sibling screens from compiling. The screens should build against the standard AndroidX, RxJava, SmartRefreshLayout and EventBus packages, with no change in behaviour.

MyMedicineActivity imports annotations.NonNull2, observer.ResultObserver and com.scwang.smartrefresh.layout.SmartRefreshLayout. Its adapter marks onCreateViewHolder and its parent parameter with @NonNull2. The status check passes an anonymous ResultObserver<Boolean> to RemoteApi.checkByParams, and that observer overrides onSubscribe(Disposable). Those odd package names probably do not match any library on the classpath. The same pattern shows up in IMFragment, NurseConsultListFragment, AtyHistoryCaseActivity and the nurse chat activity, so this is one migration across many files, not a local fix. I am mapping each name to its standard counterpart: androidx.annotation.NonNull, io.reactivex.Observer (Disposable already comes from io.reactivex.disposables), com.scwang.smart.refresh.layout.SmartRefreshLayout, and org.greenrobot.eventbus where EventBus appears. Writing local wrapper classes under the odd names would hide the problem, not fix it.

The real risk is Observer. It is an interface, so every anonymous instance has to implement onSubscribe, onNext, onError and onComplete. ResultObserver may have supplied defaults for some of these. I still need to check the rest of the checkByParams callback, and the other call sites, for missing overrides. I also need to confirm that RemoteApi's method signatures accept an io.reactivex.Observer. The SmartRefreshLayout rename implies the newer library artifact, so the XML layouts and Gradle dependencies probably need matching updates. The test I care about is a clean compile of these screens. The refresh and adapter behaviour should stay as it is.